The designer list test covers only a denied location permission. Nothing checks what the screen shows when permission is granted but no location fix comes, as happens with location services off. That case should show "定位失败" in the location label. The style-then-city filtering should still work.

Today designerListFiltersByStyleThenCity starts DesignerListActivity and answers request code 100 with PERMISSION_DENIED for ACCESS_FINE_LOCATION, then waits for two rows and filters by style and city. That leaves the likelier real-world path untested: the user allows location but the device cannot produce a fix. Whether the activity handles that path well, or leaves locationTv blank or stale, still needs a look in the activity.

I want the test to grant the permission while the shadow LocationManager reports location as disabled. Then I assert that locationTv reads "定位失败" right after onRequestPermissionsResult, before the list loads. I keep the rest of the flow as it is, so the list must still fill to two entries and the filtering must still work without a location. I need the LocationManager import for getSystemService. The assertion comes straight after the callback, so the label has to be set synchronously there, probably by the activity.